The UI state classes use different names for the same "busy" concept: isDeleting, isSaving, installed, loading. Screens and view models are hard to read and wire together. Manage vehicle should expose its busy state under the same isLoading name the other screens use, so the UI treats it uniformly.

Today ManageVehicleViewModel marks deletion with isDeleting. deleteVehicle sets it true before the NonCancellable block and clears it afterwards. The collector of getVehicle also resets it on every emission, so any refresh ends the deleting state. The flag only means "an operation is in flight", and other view models (charge schema, solar panel onboarding, login) are moving to isLoading. So I rename this field to isLoading rather than keep a screen-specific name. I keep the semantics exactly as they are: set on start, cleared by each vehicle emission, and cleared at the end unless the scope is cancelled, in which case withContext throws on return and the final update is skipped.

The UI state class needs the field renamed. The manage-vehicle screen probably reads isDeleting and needs a look too. A test should pin down that isLoading goes true during deleteVehicle and returns false after it completes and after a new vehicle emission.